Our Robolectric screen tests each simulate a finger drag on a refresh layout in their own way. One uses a bottom-edge pull-up, another a private pull, and the tab tests a drag helper. The comment test borrows the pull-up from the author test. I want one shared gesture all these tests use, so load-more and refresh tests behave consistently and don't depend on each other.

Right now CommentInfoActivityTest statically imports pullUp from AuthorInfoActivityTest. That helper sends down, two moves and up from ten pixels above the layout's bottom edge, with offsets of 0, 40, 300 and 300. NewsSearchActivityTest has its own private pull starting at mid-height. TabTestBase has a protected drag that starts at the centre and moves in four even steps. Because drag sits in TabTestBase, only tab tests can use it, and one test class depending on another for a gesture is fragile.

I'll move drag into AppTestBase as a public static method, since every one of these tests already extends it. Then I'll delete pullUp, pull and the TabTestBase copy. The callers switch to drag(layout, -400) for load-more and drag(layout, 400) for refresh. In the comment test, the two load-more steps still have to reach 13 items and then show the "没有更多评论了" toast, with the count staying at 13. Starting from the centre instead of the bottom edge probably still triggers load-more, but the waits should confirm that.